The packet that sets up client transfer plans between mixed-account sub-accounts no longer fits how request fields are written into a trade packet's dataset elsewhere in the project. Every setter, from fund account, source and destination sub-accounts, transfer and period type and dates through bank code, password, currency, amount, status and execution type, still uses the old way of writing a string field. These setters need to write their values the same way the sibling mixed-account packets are being brought to. Then the packet builds against the current dataset interface and callers can keep using the setters unchanged.

Right now each setter in MixAccoClietTransSetPacket writes its value through dataset.insertString with a fixed field name such as "fund_account", "fund_account_s", "trans_type", "plan_date", "bank_password" or "exec_type". The sibling packets are moving off that call. MixAccoFundAllotPacket, MixAccoClientTransPlanQuery and MixAccoTodayFundAllotFlowQuery all switch to dataset.addStringColumn. QueryHistoryFlowPacket and the flow query also stop using the older packet and IDataSet references in favour of dataset. So the shared dataset API is probably being standardised on addStringColumn, and insertString is probably going away or no longer doing the right thing. Left as it is, this class would be the one that falls out of step.

The fix is mechanical. I keep every field name and method signature exactly as it is and only swap the call used to write the value. I don't want a local helper or a wrapper in TradePacket here. The other packets call the dataset method directly, and matching them keeps the classes uniform and easy to grep. I also leave the setFundAccount override, the Chinese field comments and the existing note on setBankPassword untouched. The point is to change nothing a caller sees.

One thing I still need to check is what addStringColumn does if the same setter is called twice on one packet. Whether it adds a second column or overwrites the first could differ from insertString. I should also confirm it accepts a null value the way callers may pass one. The naming suggests it is column-oriented, so it is worth a look at how the request dataset is framed before the first column is added. The remaining packets in this family, including the ones not yet touched, need the same treatment, and any leftover insertString calls should be searched for.

A test should build this packet and call each setter with a known value. It should then check that the outgoing dataset holds a string column under each expected name with that value. Field names like "fund_account_s" versus "fund_account_d", and "begin_date" versus "end_date", are the likeliest to be mixed up. The test should also cover calling a setter twice, so the behaviour is pinned down whichever way it goes.